The Dagger factory for DefaultSetDisplayNameTask, like its sibling factories in the profile package, refers to its supertype and provider types as `dagger.Factory` and `inject.Provider`. Those names do not point at the real Dagger and javax.inject types, so the factory probably does not compile or wire into the graph. It should implement Dagger's internal Factory and take standard javax.inject Providers.

Right now DefaultSetDisplayNameTaskFactory declares `implements dagger.Factory<DefaultSetDisplayNameTask>`. Its two fields, the constructor and the static `create` all use `inject.Provider<...>` for the CatalogLabel and NetworkClient providers. Dagger's Factory interface lives in `dagger.internal`, and Provider lives in `javax.inject`. The truncated qualifiers probably do not resolve to those types, so the class cannot match what the generated component expects. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names everywhere.

One alternative is to spell out the full qualified names inline. Imports are shorter and match how the other files in this package are written, and the set-avatar, delete-three-pid, get-profile-info, unbind and refresh factories need the same correction. The parameter order (profile API first, then network client), the field assignments and the body of `create` stay as they are. Only the types are rewritten. The imports go in alphabetical order ahead of the NetworkClient import. The rest of this file, probably `get()` and any `newInstance` helper, still needs a look for other stray `inject.`/`dagger.` references. A compile of the module plus a test that builds the component and obtains a DefaultSetDisplayNameTask through this factory would confirm the fix.